Fragments that build on the shared base fragment have no standard step for wiring their toolbar. Each one handles it ad hoc inside its view setup. There should be a clear per-fragment hook that hands over the binding's toolbar before the rest of the views are set up, so toolbar handling stays consistent.

Right now the final onViewCreated in BaseFragment calls super, then runs setupViews with viewBinding as receiver, then logs "View created". There is no dedicated point for toolbar wiring, so subclasses probably mix it into setupViews. The order then depends on each fragment, and anything in setupViews that expects the toolbar to be ready can break. Since onViewCreated is final, subclasses cannot add a step themselves. The base class has to supply it.

I'll add a protected open B.bindToolbar() that defaults to Unit and call it inside the same with(viewBinding) block, just before setupViews. That fixes the order for every fragment. Fragments that don't override it behave exactly as before. I'm choosing an overridable hook rather than an abstract toolbar accessor, because not every binding has a toolbar. Fragments that do their toolbar work in setupViews probably need to move it into the new hook, and that still needs a look. A test should check that bindToolbar runs before setupViews, and that a fragment without an override is unaffected.